The work-documents list screen reads the shared list in WorkDocumentsHolder through an accessor whose name does not match what the list holds: it is the list of rows the adapter displays. Other shared data holders are being renamed at the same time. The fragment should use the holder's renamed accessor for refresh, filtering, cancelling filters and adapter setup, with no change in behaviour.

Right now DocumentWorkAllFragment calls WorkDocumentsHolder.getInstance().getDocuments() in five places. Three are the clear() calls in the swipe-refresh listener, the filter button and the filter-cancel button. The other two are in adapter setup: constructing RvDocumentWorkAllListAdapter when rv_docs has no adapter, and calling setItems otherwise. The holder's accessor is being renamed to getRows, so each of these calls has to follow. This is a pure rename. The list is still cleared before pagingListener.reset() and before reloading. filterMode is still set before loading. The adapter is still created once over the holder's list and handed that same list again through setItems later.

I am switching every call site in this fragment to the new accessor and not keeping getDocuments as a deprecated alias. An alias would leave two names for one list, and mixed use across fragments could mislead readers into thinking the two differ. Other classes probably call the old accessor as well, so I still need to search the project for remaining getDocuments uses on WorkDocumentsHolder. The build will catch any I miss. A test should check that refresh, filter and cancel each empty the holder's list before reloading, and that the adapter keeps pointing at that same list instance.